The alarm broadcast receiver imports the bot event class under a different name, ChatEvent, so the code building chat, disconnect and type events reads as if it used a separate chat event class. That alias makes the events harder to search for and easy to confuse with other chat types. I want the receiver to refer to the bot event class by its real name everywhere, with no change in which events are posted or what they contain.

At present the receiver imports app.event.BotEvent with the alias ChatEvent. Three helpers use it: the chat sender builds an event of type Chat from the friend id, token, name and pickChat(first), sets isFirst and posts it to EventBus. The disconnect and type helpers build Disconnect and Type events with an empty message and post them. Nothing about that behaviour is wrong. The only problem is the alias, which hides the real class name. Anyone grepping for BotEvent misses these call sites, and a reader could wrongly assume a separate ChatEvent type exists.

I'll drop the alias and import BotEvent directly, then change each constructor call and each EventType reference to BotEvent. I'll keep the local variable name chatEvent. It describes what the event is for, and renaming it would add churn without making anything clearer. I'm not adding a typealias either, since that would just move the indirection somewhere else. The arguments, their order, the isFirst assignment and the EventBus.post calls all stay the same, so the change is purely a rename. The compiler will flag any reference I miss. If a test exists, it should confirm that each helper still posts a BotEvent with the expected type, friend fields and message, and that isFirst follows the first flag for chat events.